getEventFormsCaseDetailId returns 0 for any event whose form-3 answer already has child answers, because only the form-2 fallback ever reads an id. It should return the id of the last such child, so callers find the existing case detail instead of treating it as missing.

Right now the method queries child answers whose parentAnsCode matches the event's form-3 answerCode. It reads an id only inside the branch where that query comes back empty: there it runs the form-2 query and takes ibcmAnswerId from that query's last row. When the form-3 query does return rows, nothing reads them, so answerId stays 0. That is the opposite of what the method is for, since the form-3 match is the preferred result. I'll add an else branch that reads ibcmAnswerId from the first cursor and keep the form-2 fallback as it is. I'll also reword the comment to say the method returns the last form-3 child's id.

The main thing to check is where that cursor is positioned when the else branch runs. To give "the last child answer" it has to sit on the last row. If the branch test only looks at the count and never moves the cursor, reading it there would fail, and I would need to move it to the last row first. I'll confirm that before relying on it. The cursor is still closed after the branch, so nothing else needs to change.

Tests should cover three cases. An event with several form-3 children returns the last child's id. An event with no form-3 children still falls back to form-2. An event with neither returns 0.